The survival-challenge view classes mark their minimum API with a bare 14 in @TargetApi, and the drill app type compares SDK_INT to a bare 16. These literal numbers hide which Android release is meant. The checks should name the platform version so the intent is readable.

SurvivalStatusView is annotated @TargetApi(14) because it relies on ObjectAnimator and view property animation. The same literal sits on SurvivalChallengeResultView and SurvivalComboEffectViewHolder. Elsewhere, DrillAppType's banner interstitial builder tests Build.VERSION.SDK_INT == 16. A reader has to know that 14 is Ice Cream Sandwich and 16 is Jelly Bean. With a bare integer it is also harder to notice a mistyped level. I'll swap these for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. The constants are compile-time ints with the same values, so lint's annotation handling and the runtime comparison behave exactly as before. The files that don't already import android.os.Build need that import.

The DrillAppType check stays an exact equality, not a range. Only the literal changes, so API 16 alone still gets the plain AppKitBannerInterstitialViewHolder. There is no new behavior to test. A build with lint is the meaningful check: it should raise no new API-level warnings.